Screens and adapters convert dp to pixels through a mix of density helpers, including one in the app module and one in the shared lib. We want every caller to use a single shared display helper in the lib, so the conversions stay consistent and the old helpers can be retired.

In PersonalIdeaBookFragment, the lazy dp1 value comes from DensityUtils.dp2px(context, 1f). The comment says it holds pixels per dp, so at density 3 it is 3, and dp1 * 12 gives 36 px. Other callers elsewhere reach for either com.lorroro.lib.utils.DensityUtils or com.lorroro.m.utils.DensityUtils, and they use different method names: dp2px, dip2px, dpToPx and screenWidth. The plan is to consolidate on com.lorroro.lib.utils.DisplayUtils. In this file that means swapping the import and calling DisplayUtils.dp2px with the same arguments.

The important point is that DisplayUtils.dp2px needs to return the same value for a 1f input. Otherwise every dimension this fragment builds from dp1 moves. I still need to confirm that it accepts a possibly null context the same way the old helper does. This is a rename only, so I won't add wrapper shims. The other callers move at the same time: dpToPx becomes dipToPx and screenWidth becomes getScreenWidth. A quick check should assert that dp1 equals the density at a known display metric.